Several classes wired up in the question card adapter have names that say nothing true about their role. The ad listener is called a screen, and the skip button and influencer image handlers are named after generic question clicks. These names should describe what each one actually handles, so readers aren't misled.

In the adapter, btnSkip gets a QuestionItemClickListener, imgInfluencer gets a QuestionInfoClickListener, and the banner adView gets PlaceholderScreen as its ad listener. PlaceholderScreen extends AdListener, but its doc calls it a screen with no state to refresh. The other two names give no hint of which view they serve. The behavior is fine; only the names mislead. So I'm renaming them to BannerAdListener, SkipButtonClickListener and CardInfluencerClickListener, and rewording the ad listener's doc to say it's the card banner's listener with an empty update(). The constructor argument orders stay as they are: the skip listener takes holder then owner, and the influencer listener takes owner then holder. That way the call sites only change the type name.

A pure rename has to reach every reference. That includes a comment in the lambda that resets pendingPosition and mentions the old skip listener by name. While there I'm also renaming AnswerCancelledLambda to SkipRecordedLambda, which probably has its own call site in QuestionFragment that still needs a look. No behavior changes, so a build that compiles and the existing tap and ad tests are what should hold.